The payment state class is still named PaymentManager2, and the stray numeric suffix turns up in SynchronyCore, the payment presenters, PaymentInfo and event posts. It should carry a plain name with no suffix, so callers and readers see one clear payment manager and not an apparent second version.

SynchronyCore builds a PaymentManager2 in its constructor, keeps it in a final field and returns it from getPaymentManager. Everything else reaches the class either through that getter or through its nested PaymentStep enum, which presenters post and check on the EventBus. The "2" suffix means nothing: there is one class, and its Javadoc describes it as the holder of the payment lists and the last confirmation. I'm doing a straight rename to PaymentManager instead of adding a new class beside it or keeping a forwarding alias, because either of those would keep two names alive.

The class file moves. Its package-private constructor keeps the same parameter, so SynchronyCore can still construct it. Every reference has to change along with it. That covers field types in PaymentPresenter, PaymentDetailsPresenter, PaymentReviewPresenter, AddBankPresenter and AbstractPaymentPresenter, the PaymentInfo.selectMatchingOption parameter, every PaymentManager2.PaymentStep in posts, instanceof checks and casts, and Javadoc mentions. Because the events are enum constants, posters and listeners must switch together or the instanceof checks stop matching. I still need to search for leftover references in strings, reflection or ProGuard rules. Compiling checks most of this. A test should post a PaymentStep event and confirm that the presenter handles it.